When saving the cropped avatar fails, the crop screen still reports success and hands the caller a path to a file that is missing or half-written. A failed save should come back as a cancellation, so that callers never pick up a broken or stale avatar.

Right now the confirm path calls saveAvatar with the cropped bitmap and avatarPath, then always builds an Intent carrying "result_path" and returns it. Inside saveAvatar, an IOException is only logged with printStackTrace. So a failed write still hands the caller a path. Depending on how far the stream got, that path points at a truncated file or at nothing. The same file name is reused on every confirm, so a write that fails before it even opens the file could leave the previous crop in place, and the caller would show that as if it were new. I'm not sure every failure path actually leaves the file absent or removed.

I don't want to change saveAvatar's signature to return a status. Instead, the catch block deletes the file, and the caller checks whether the file exists before returning the path. If it is missing, I call finish() without setResult, so the caller receives RESULT_CANCELED, which callers probably already handle. A test should force the write to fail and check two things: the file is gone and the result is RESULT_CANCELED. It should also check that a normal save still returns "result_path".